The recipe book detail grid cannot use the per-recipe action sheet builder as its item body. The builder only offers a composable call that takes a receiver and an index, not the plain four-argument function (scope, index, composer, changed) that the grid calls for each item. Its actions are typed to a separate actions interface rather than the recipe book view model the screen already holds, and every sheet adds its own bottom padding. I want the builder to plug straight into the grid as item content, driven by the view model, with no extra per-item spacing.

Right now RecipeDetailContent is a plain class with a @Composable invoke(receiver: p_2, index: Int). It looks up recipes[index], reads recipeBookState and loadingState once, remembers one action object per callback keyed on its inputs, and renders TaldeLixSheet with named arguments. The sheet's modifier is p_2.a(receiver, n_2.b, 2) followed by a bottom padding of o4.b_2.b. The grid wants an item body it can call as a function of (scope, index, composer, changed). A composable member function is not that value, so the class cannot be handed over as it stands. The sibling list content class runs into the same problem and is being reshaped the same way.

I'll make the class implement Function4<Any?, Any?, Composer, Int, Unit>. The composable work goes into a private body lambda of type @Composable (Any?, Int) -> Unit that calls a renamed Content(scope as p_2, index). invoke casts body to Function4<Any?, Int, Composer, Int, Unit> and passes scope, index as Int, the composer and changed straight through. That cast depends on how a composable lambda takes its composer and changed arguments at runtime, which is why it needs the unchecked-cast suppression. I considered keeping the composable invoke and wrapping it in a lambda at each call site. Owning the Function4 here keeps the remembered actions together in one class, and it matches what ListItemContent does.

Inside Content I'll call TaldeLixKt.TaldeLixSheet with its arguments in order. The last one is the modifier, followed by currentComposer and three zero masks, so nothing is marked unchanged and no defaults are in play. The bottom padding goes away; the list content drops its spacing the same way, and spacing probably belongs to the grid now. I'll point the n_2 import at o0.n_2 and remove the imports for padding and RecipeBookActions. bookActions becomes app.umami.umami.recipebook.RecipeBookViewModel. Whoever constructs this class has to pass that view model. RecipeSelectAction, which is built from bookActions, also needs checking to confirm it accepts the view model.

On edge cases: index must still be within recipes, and a non-Int index or a scope that is not a p_2 will fail at the cast. Passing changed through unchanged keeps recomposition skipping under the grid's control. A test should render a grid with several recipes and check that each item shows the right recipe and loading state. It should also check that delete reaches the view model and that no bottom padding is added per item.